The story type 4 payload cannot yet express three things the backend wants to control. These are a gradient behind the bottom "vibes" container, when the swipe-up hint plays during a page's progress along with its own container content, and how many times a container animation repeats. Without them, the client always uses fixed behaviour for each.

Today VibesBottomContainerData only carries the two right-icon fields. SwipeUpAnimationData carries only the animation_data ContainerAnimation. ContainerAnimationConfig knows duration and lifetime_show_count. So a server-sent bottom gradient, a play point for the swipe-up hint, a swipe-up container, or a repeat count has nowhere to land when Gson parses the response. I want to add them as nullable fields with defaults, matching the existing style. That way older payloads that omit them still deserialize, and every class stays Serializable.

play_percentage_duration is a percentage of page progress (35 means at 35%), not seconds, and I document that on the field. Null means "keep current behaviour". That is probably play immediately for the hint and no repeat, but the renderers still need a look. Also worth checking: how a missing or zero repeat_count is treated, and that GradientColorData and SwipeUpContainerData are Serializable. The view code has to read these fields. A parsing test should cover the JSON with and without each key.